The parameterized test for the membership action's automaton-and-decomposition constructor wrongly expects automaton1 with decomposition1 to be rejected as incompatible. That pair should be accepted. The incompatible case should instead pair decomposition1 with an automaton whose signature cannot cover it, and a real, non-empty decomposition should have a passing row.

Right now the data table has a row expecting IllegalArgumentException with "Decomposition is incompatible to automaton." for automaton1 and decomposition1. The comment says that pair "must be rejected." The only passing row uses automaton2 with an empty CospanDecomposition. But decomposition1 comes from the greedy action's result, and automaton1 is probably built over a signature that covers those operations. So the row pins the wrong outcome, and the compatibility check is never shown to accept a non-trivial decomposition.

I could rebuild automaton1 so that it really is incompatible, but that hides the case worth keeping. It is cleaner to use automaton2, whose signature is empty, as the incompatible partner. Then I add a row expecting automaton1 with decomposition1 to construct without error. The null rows stay as they are: the both-null row still expects the automaton message because that argument is checked first. I will update the comment to match. The test should pin both directions: rejection for the empty signature, and acceptance for the matching one.